In the HALF case of the payment plan code, the variable holding `mTotal` minus the standard installment is called `firstInstallment`. That is misleading, because it is sometimes used as Payment 2. It should get a name that says what the value is, so readers stop misreading the branch logic. Behavior must not change.

In the HALF case, the code subtracts `eachInstallmentPayment` from `mTotal` and stores the result in `firstInstallment`. It then compares the two. When `eachInstallmentPayment` is not less than that value, `eachInstallmentPayment` becomes Payment 1 and the computed value becomes Payment 2. Otherwise the order is reversed. So the name `firstInstallment` is wrong half the time. The value is really the leftover after taking one standard installment out of the total, so I'm calling it `remainder`.

This is a pure rename inside one local scope. The comparison using `!= -1`, the "Payment 1" and "Payment 2" labels, and the `Installment` constructor arguments all stay the same. Nothing outside the case refers to the variable, so no other file needs editing. A test should fix behavior for an even total and an uneven total. It should assert that the larger of the two amounts lands in installments[0] and the smaller in installments[1], and that they sum to `mTotal`.